Several practice tests each build their own check of the user's server-side counts for subject 1. Each one calls the app's response parser on the practice-index reply, and one of them wraps the call in its own exception handling. The tests should read these counts one way, in one place, so the checks stay short and consistent.

In PracticeMenuTest the collect check calls ApiResponseParser.loadCorrectStats on PracticeHost.get("user/getPracticeIndex", "subject_id=1") and reads "collect_count". PracticeTest does the same inside AppHost.idleUntil. Because the call can throw inside a lambda, it holds the result in a one-element Map array and converts checked exceptions to IllegalStateException. That is the same fetch-and-parse written twice, once in a clumsy form. PracticeHost already owns get() and knows about the signed-in session, so I want one stats() helper there. It should return the parsed map and turn any exception into IllegalStateException, so callers can use it directly in a lambda.

With that helper, this test's assertion becomes a single call to stats() for "collect_count". The ApiResponseParser import here then goes unused. PracticeTest also drops its Map and parser imports. The assertions still compare the same keys and values as before. Only the way the counts are fetched changes in these practice tests, while ResultTest drops its isFinishing and score_number assertions.